Ads leave things behind across rotations. The banner's loading placeholder appears to start a fresh timer every time it is painted, so each pass through the ad rotation probably adds timer threads that are never reused. Separately, when the ad server returns no ad, the ad view should fall back to its own right-softkey target rather than wherever an earlier ad left it. I want both behaviours covered by the ad tests. Cycling back to the banner should load its image again without creating any new timer thread, and a failed request should return the user to the main view.

The banner test currently opens view 5, waits for the banner, presses FIRE and checks the click URL and the return to view 1, then stops. Nothing exercises what happens when the rotation comes round again. In Ad, getText calls new Timer().schedule(...) on every paint while clickId is 0, and the image loader does the same for its 10-second refresh. Each of those starts its own thread, so repeated placeholders grow the thread count. The plan is to share one static refreshTimer. I also want getText to skip scheduling while there is no canvas yet.

In the test, the simplest observable is the set of live threads named with the default "Timer-" prefix. I take a snapshot after the banner first appears. By then Ad is already loaded, so a static timer already exists. Then I open 5, 1 and 5 again, which gives the text ad and then the banner, and wait for the banner pixels. Finally I assert that the earlier snapshot contains every current Timer- name. Using containsAll in that direction lets old timers die and forbids new ones. That is sturdier than comparing counts, because unrelated timers may finish in between.

For failure, AdView probably keeps lastSoftKey and the ad fields from the previous ad. The reset should clear adType, adText and adUrl and set lastSoftKey to DomUtil.getDefaultRightView(). I extend the answer-parsing test, renaming it to answerParsingNoAdAndFailurePassOn. It points url.ad-server at a URL with no canned answer, opens view 6, restores view 4 and waits for currentView() to reach 1. Views 6 and 4 probably mean a prior screen and the ad view. Which view a failure lands on still needs checking against the softkey setup.